The mixer record track view crashes if Android measures it before setup hands it its record track, because measuring assumes the track is always there. Measuring must tolerate the track being unset. Until setup completes, the view should lay out at just its drawer width.

Right now onMeasure takes the parent's height and computes the width as milliSecsToPixels of mixerRecordTrack!!.recordStartPosMS, plus drawerWidth. The doc comment says the track must be set before the first measure pass, but the framework decides when measurement happens. If layout runs before setup assigns mixerRecordTrack, the !! throws a NullPointerException. I want to use a start position of 0 while the track is null, which gives a measured width of exactly drawerWidth. Another option is to skip setMeasuredDimension or return early, but onMeasure must always set a dimension, so substituting 0 keeps the contract and the layout stays sensible.

I also need to rewrite the doc comment so it describes the fallback and no longer claims a precondition. Once the track is assigned, the view probably needs requestLayout so it picks up the real width, and the setter should be checked for that. A test should measure the view with no track and expect the width to equal drawerWidth. It should then set a track and expect milliSecsToPixels(start) plus drawerWidth, with the height following the spec in both cases.